CameraView's public state and methods have single-letter names: h, i, j, k, l, m, E, G, H for the effect parameters, rotation, camera index, source and picture, and a, c, d, e for playing a video and for restarting, opening and releasing the camera. Every caller (the capture activity, the overlay that marks the band, the tests) has to look up the class comment to learn what cv.h or cameraView1.d() means, and mistakes are easy to make. Rename these to descriptive names so the view, its callers and its tests read clearly. Behaviour must not change.

CameraView exposes its state through public fields. h is where the sharp band is centred, with -1 at the top and 1 at the bottom. j is half the band's height, i is the maximum blur, k is saturation, and l says whether the band is lit. m is the rotation in degrees, E is the camera index, G holds either the shown Bitmap or a MediaPlayer, and H is the picture. The methods a, c, d and e play a video, restart the preview, open a camera and release it. The class Javadoc explains h, i, j, k, l, m and H, and the member comments explain the rest. Those comments are the only place in CameraView where the meaning lives, so every reader of CameraActivity, OverlayView or the tests has to cross-reference them. The names also carry no meaning for anyone editing the file.

I want each name to describe what it holds. h becomes bandCenter, i becomes blur, j becomes bandHalfHeight, k becomes saturation and l becomes bandLit. m becomes rotation, E becomes cameraIndex, G becomes source and H becomes picture. The methods become playVideo, restartPreview, openCamera and releaseCamera. I then rewrite the comments, both the class one and the ones on the fragment shader and openCamera, in terms of the new names so they stop defining a code.

I am deliberately leaving the GLSL uniforms h, i, j, k and l alone. The shader strings are compact one-liners, and the uniform names only have to match between the FRAGMENT source and the glGetUniformLocation calls in draw(). Renaming them would mean touching the shader text and the lookup strings together, with no benefit to any Java caller. The mapping stays visible in draw(), where each lookup string sits next to its new field name. The private fields sw, sh, turn, uploaded, pic and oes are internal and outside the scope of this rename.

This is a pure rename, so the behaviour must stay identical. setBitmap still releases a MediaPlayer held in source and then assigns b to both source and picture. playVideo still clears the bitmap first and sets source to the player after it starts. openCamera still returns early when there are no cameras and uses cameraIndex % n. draw() still prefers source over camera and adds turn only when there is no picture. The boolean still maps to 1 or 0 for the l uniform.

The public names change, so every caller has to follow in the same change or the build breaks. In CameraActivity, seekcall writes the effect fields and the rotate handler reads and writes picture, source and rotation. The comment on videoMode mentions the video method. OverlayView reads bandCenter and bandHalfHeight, and CameraTest asserts on the effect fields and on picture. While I am in CameraActivity, I can also give callcolor and roatate clear names. I can drop the stray ArrayList and Camera imports and the unused new ArrayList<>() if they turn out to be dead there. Other call sites of d(), e(), c() and a(Uri), probably in lifecycle code, need a search so none is missed.

The existing tests already pin the behaviour. They cover the starting values -0.1, 0.125, 0.1 and 1.0, the seek bar to field mappings (blur = progress / 4000, bandCenter = 0.002 × progress − 1, bandHalfHeight = 0.001 × progress, and saturation 0.5 at progress 250), and bandLit going true on touch down. They also check that rotating a 40-pixel-wide picture gives 20×40. Updating those assertions to the new field names, with the numbers unchanged, is the right check. If they pass, the rename has changed nothing observable.